The package-list parser no longer builds against the current model classes. Copying the discount-sale flag and reading `aiCapabilityList` both have to match the current boolean accessor and the integer-list field type. That way package beans get correct values and the app compiles again.

When the parser fills each package bean, it copies the discount-sale flag through `info.getDiscountSale()`. The flag is a boolean, so its accessor probably follows the `is` convention, and `getDiscountSale` likely no longer resolves. The `aiCapabilityList` JSON is handed to `GsonUtil.fromJsonWithType` with `AiCapabilityListType`. The package bean's setter now takes a `List<Integer>`, so the token should describe a plain list of integers rather than whatever element type that token produces. I could add a `getDiscountSale` alias to the info class, but calling the existing `isDiscountSale()` is simpler and matches the boolean getter style. For the list, I'll reuse an existing integer-list type token rather than define another one.

The surrounding guards stay as they are: the list is only set when the key is present and Gson returns non-null, so a parse failure keeps the bean's current value. A test should feed JSON with `aiCapabilityList` as `[1,2]` and check that the bean ends up holding an integer list. It should also check that a missing key leaves the existing value alone, and that the discount-sale flag is copied through for both true and false.